The Google Maps directions endpoint is hardcoded in several places, in two different forms: one uses an https Google APIs host and the other an http maps host. The rider trip-started presenter should take this address from one shared place, so every map request hits the same endpoint and switching it takes one edit.

In RiderTripStartedPresenter, the method that builds the directions request puts a literal https googleapis base in front of "directions/json?", the parameters and the map key. A second method parses a different literal, an http maps.google.com "maps/api/directions/json" URL, into an HttpUrl.Builder and then adds origin, destination and sensor. TripStartedPresenter and the Retrofit client in MapRestClient repeat the same split, so requests go to two hosts and over two schemes. I want all of them to use a single AppClass.MAPS_API_URL, which also needs an AppClass import in this file.

The constant has to end in a slash, because every caller appends "directions/json" and Retrofit's baseUrl requires a trailing slash. I'd rather keep the separate path suffix at each call site than store full endpoint URLs, since MapRestClient needs only the base. A test should check that both methods produce the same directions URL with the query parameters and key unchanged, and that HttpUrl.parse does not return null for the joined string.